The detail-top fragment's view binding refers to a click listener type, DebouncingClickListener, under ButterKnife's internal package. The ButterKnife library the project uses probably exposes its debouncing listener as DebouncingOnClickListener instead, so this binding, and the other binding classes that make the same reference, do not build. The binding should compile against the library as it is. Every clickable view must keep calling onViewClicked with the tapped view, and fast repeated taps must still be dropped. The other bindings with the same mistake need the same fix.

This binding class finds about a dozen views through Utils.findRequiredView. Among them are giftsCl, destinationLayout, buyNoteContent, commentParent, specificationContentParent, shareGroupParent, logisticsLayout and carriageLayout, plus points_ll, gifts_ll and coupons_ll, which have no field. For each one it stores the view so unbind can detach it later. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onViewClicked(view). The one shared handler tells the views apart by the View argument it receives.

The problem is the type name. The ButterKnife debouncing base class is probably DebouncingOnClickListener, with an abstract doClick(View). DebouncingClickListener does not seem to resolve, so both the import and every anonymous subclass fail to compile. Everything else in the class already uses the library's real API: Unbinder, Utils.findRequiredView and Utils.castView. The fix is to import DebouncingOnClickListener and subclass it at each setOnClickListener call. The doClick overrides keep their signature and bodies, so the path from a tap to onViewClicked stays the same.

I could add a small class named DebouncingClickListener in the butterknife.internal package that extends the real one. That would be a shim to keep the old name. I don't want a class of ours sitting inside a library's internal package, though. It could clash with the library's own classes and would hide the mismatch instead of fixing it. I could also swap in plain View.OnClickListener. That compiles, but it drops the protection against double taps that the comments in this class describe. Each bound view would then be able to fire onViewClicked twice on a quick double tap, so I reject that too.

Several other binding classes carry the same wrong reference, and each needs the same two-part edit to its import and its setOnClickListener calls. They are H5PayActivity, AbroadRecommendAdapter$RecommendHolder, ArrivalSuccessDialog, ErrorOrEmptyView, both DemoSheetDialog bindings, SortAdapter$SortHolder, VipItemFragment, GDCourseVideo, SettingTextSizeActivity and OrderPriceView. They live under different packages and different R classes, and some import android.support while others import androidx. None of that affects this fix, because the ButterKnife import path is the same in all of them. After the edit I still need to search the project for any remaining reference to the old name in code. The explanatory comments that mention DebouncingClickListener describe the debouncing behaviour, and I leave their wording alone. That includes the trailing comment on GDCourseVideo's @Override.

There are a few edge cases to weigh. The listeners that hand the tapped view to their target depend on doClick receiving it. Examples are this class, RecommendHolder, SortHolder, VipItemFragment, GDCourseVideo and SettingTextSizeActivity. Others ignore the argument and call a no-argument method. Both patterns carry over unchanged. How long the debounce window lasts, and whether it spans views, is decided inside the library's class, not by anything here. I should check that it still matches what the comments promise. Unbind logic is not touched, since it only clears the stored view references and their listeners.

The main test is that the module compiles with these binding classes in place. Beyond that, a UI test on the detail-top fragment should tap each bound view once and check that onViewClicked receives that exact view. It should also fire two taps in quick succession on one view and check that only one reaches the handler. A similar check on one of the bindings with a no-argument handler, such as ErrorOrEmptyView, would confirm the other pattern.